In the order dialog, the rule for reading the count field appears twice: once when the price, freight and total refresh, and once when the order is submitted. In both places, a number too long for an int falls back to the counter's value. Keep the behaviour identical, but have that rule live in one place so the two paths cannot drift apart.

The count field is parsed in two places. The text-change handler calls Integer.parseInt on mCountView and, on NumberFormatException, uses mCountingView.getValue(), then recomputes mGoodPrice, mFreightView and mTotalPrice from the result. The submit path does the same parse-with-fallback, but only when the field is not empty; an empty field keeps the default of one item. I'm moving the try/catch into a private getCount() helper, and both sites call it. The empty check stays at the submit site, because that is where the empty-field default belongs. In the text-change handler, the early return above the parse probably guards the empty case, though I should confirm that before assuming getCount never sees an empty string.

The behaviour should not change. Other non-numeric input, like a sign with no digits, also hits NumberFormatException and falls back to the counter, as it does today. I need to check whether the "too long for an int" comments still read correctly, or whether they should move onto the helper. A test should check that an oversized number gives the counter's value in both the totals and the submitted count, and that an empty field still submits one.